The refund-record detail screen still overrides hooks under old or inconsistent names: the view-setup entry point, the retry callback, the component builder calls and the loading-cancel call. Those names no longer match the base activity and component API that the other screens now use. Bring this screen in line so it compiles and behaves the same as the rest.

TkJLDetActivity overrides initView2 to build its component. It calls appComponent and serviceModule on the builder, then inject(this). showLoading calls cancelLoading. The network-error retry hook is reload, which calls presenter.loadRefundDetails(refundId, drawId) and dismisses netErrorsDialog. The sibling activities (ShenQingTkActivity, PayGiftActivity, TkDetActivity, QuanBuMDDetActivity and others) are moving to a shared set of names. Setup becomes initView. The builder takes networkModule(getAppComponent()) and appModule(new ServiceModule(this)), and the built component gets a screen-specific open method instead of inject. dismissLoading replaces cancelLoading, and onRetry is the single retry name.

I keep this screen's behaviour as it is and change only the names. The builder is fed the same inputs, and the retry still reloads with the same ids before dismissing the dialog. I call openTkJLDet(this) on the built component, which means the Navigator interface that build() returns needs that method declared. I should check that it exists. A test should confirm that the presenter is injected after initView and that onRetry calls loadRefundDetails with the saved refundId and drawId.